Every Robolectric test that drives the pump screen copies the same boilerplate: a host field, plus an @After method that leaves the pump screen so the pump's stream ends with the test. A test that forgets this lets a stream run on into the next test. Opening the pump screen should come with leaving it afterwards, declared once per test class.

Today LocalWifiBedActivityTest and its siblings (PumpModeSettingDialogTest, PumpModelListActivityTest, PumpConnectActivityTest) each keep a private Host field. Each assigns it from Pumps.opened(phone) and defines the same @After method. That method calls Pumps.leave(host) when the field is non-null, backing out toward RensavioActivity so the pump screen closes and its SSE stream stops. Because opening and leaving are two separate public calls, every class has to pair them by hand. Nothing stops a new test from opening a pump and never leaving it.

I'll put the pairing in Pumps itself as a JUnit rule. The class extends ExternalResource, its open(phone) method delegates to opened and remembers the host, and after() calls leave when a host was opened. A rule is better than a shared base class because the tests already run under RobolectricTestRunner and inherit nothing. Each test keeps its host as a local, and the null check stays for tests that fail before opening. opened and leave become private, so the rule is the only way in and nobody can open without the matching leave. The four test classes each declare the rule and call pump.open in place of Pumps.opened. Other callers of opened or leave probably exist and still need a look. No new assertion is needed; what matters is that the existing tests, including the dropped-stream reconnect, still pass and don't leak streams into one another.